The kids add-friend screen's add button does not work. It has to mark one screen state open and another closed in a single action, but the existing StateAction only writes one value into one state. Without this the button cannot move the screen to its next step.

Right now StateAction has two shapes. One carries a view model, and the other is the flag form: it takes a single State and an index, and write() switches on that index to pick the one value written into this.state. Index 2, for example, writes a photo Wallpaper. None of these writes two states at once. The add-friend button needs to set its first state to true and its second to false in one click, so I'm giving it its own case.

I'm adding a constructor that takes the ScreenActions, an open state, a close state and the index. It keeps viewModel and state null and stores the two MutableStates in new fields. Case 29 in write() sets openState to TRUE and closeState to FALSE. I could have built two single-state StateActions and chained them, but the click hands off one s9.a_2, so that would mean a wrapper, and a dedicated case is simpler. The constructor doesn't store the ScreenActions. Because state stays null, case 29 must never reach code that reads this.state. The call site on the kids add-friend screen still needs to build this action with index 29, passing the open state first and the close state second. A test should click once and check that the first state is true and the second is false afterward.